The string-lookup method on NativeBridge has a name, g_rlJZS4, that says nothing about what it does. Every presenter and view model that builds intent extra keys, analytics event names or display separators calls it, so the name makes those screens hard to read and review. Rename it to something descriptive, such as lookupString, at every call site, with no change in behaviour.

LoanEligiblePresenter, like the overdraft, loan-conditions, card-limits and PIN-set screens, passes numeric ids to NativeBridge.g_rlJZS4 to get strings. In this class that covers the text between the euro amount and the title resource, two analytics events (one for a loan amount of exactly 100, one for every other amount), and the two extra keys for the mode and the loan amount sent to PayPinActivity. The code is correct. The problem is only that the name hides the purpose. I'm choosing a plain rename over adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, and new code could keep using the unclear one.

Every id has to stay exactly the same, because the returned strings are keys that the receiving activity reads back. Static fields such as overdraftIdExtra and loanIdExtra are initialized through the same call and need the rename too. Some ids are used more than once, for example 13029 in CardLimitsViewModel. The rename has to reach every file in the project, not only the ones I've looked at. NativeBridge's declaration also still needs a look: if the method is bound to native code by name, that binding has to follow the rename. A test should confirm that the lookups return the same values as before, that the mode and amount extras arrive intact, and that the amount-100 case still logs its separate event.